In the conference video tile, the flag that drives the muted-microphone icon and the width reserved for it in the name label is called `videoMuted`, and its companion is `videoIconShown`. Both actually hold audio state: the flag is set from the user's mute status (audio type 2 never counts as muted), and it gates `updateAudioIcon`. The misleading names make the tile hard to reason about and invite someone to wire real video-mute state into them. Please rename this state to describe audio. Behaviour must not change at all.

In this tile, `videoMuted` is assigned in exactly one meaningful place. That is the user-state update, where it becomes `userState.isMuted() && (this.audioType != 2)`. Everywhere else it is read alongside audio. `updateAudioIcon(userId != 0 && videoMuted && pinned)` uses it during layout. The user-state handler passes it to `updateAudioIcon`, and the name-label flush path calls `updateAudioIcon(true)` when it is set and the tile is pinned. `createNameLabelBitmap` uses it to reserve `getAudioIconWidth()` of left margin and to set `videoIconShown`. `drawNameLabel` then compares `videoIconShown` against `videoMuted` to decide whether the cached label is stale. The reset path clears it back to false with the other per-user fields. So the value is the audio mute state, and the "video" prefix is simply wrong.

The fix is a pure rename. `videoMuted` becomes `audioMuted`, `videoIconShown` becomes `audioIconShown`, and the local `isVideoMuted` inside the label builder becomes `isAudioMuted`. I considered keeping the field and adding an accessor or comment explaining it, but that leaves the trap in place for the next reader. The comment already in `drawNameLabel` talks about the "muted" icon, and the method it feeds is `updateAudioIcon`, so renaming the fields lines them up with the code around them. I won't rename `audioIconHandle` or touch `getAudioIconWidth`, because they are already correctly named.

Every condition stays byte-for-byte the same apart from the identifier. The same applies to operator precedence in the stale-label check: `nameLabelHandle == null || pinned && audioIconShown != audioMuted || voiceActive && ...` still parses the way it did before. The audio type 2 exception stays exactly as written. So does the ordering in the user-state handler, where the muted flag is computed before the cached `audioIconHandle` is dropped on an audio type change. I'll leave the odd local name `isNetworkStataus` alone; it is unrelated to this rename.

These fields are private, so no other code can read them directly. Still, I should search the project for any reflective or string-based reference to `videoMuted`, and for any serialized or debug output that names it, before I consider the rename complete. Any use of the same name in other classes probably refers to their own state and is out of scope.

The existing behaviour should be pinned down by a test. A pinned tile whose user is muted with an audio type other than 2 should show the audio icon and reserve its width in the name label. The same user with audio type 2 should not. Unmuting should rebuild the cached label. Resetting the tile should clear the muted state. Those expectations should hold identically before and after the rename.